The settings screen's code uses terse, unclear local and parameter names. Callback results are called `j`, error messages are called `e` even though they are strings and not exceptions, and the language picker uses `checkPo`, `po` and `s`. Dialog-local views carry an `m` prefix, which reads as though they were fields. This makes the HTTP callbacks and dialogs harder to read and review. I want these names changed to descriptive ones that follow the project's conventions. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

This activity has several anonymous `AppCallback` implementations: the SATA poll, the firmware poll, shutdown and reboot. Each `onSuccess` names its parsed response `j`, and each `onError` names its message string `e`. In Java, `e` usually means an exception, so a reader could expect a `Throwable` in `onError(int code, String e)` when it is just text passed on to `super.onError`. A single letter like `j` also says nothing when it appears in lines such as `j.getSdb()` or `j.getMessage()`.

The dialog-building methods have a different problem. They declare locals `mDialogText` and `mRecycler`, and the `m` prefix is this class's convention for fields, as in `mTextTitle` and `mRebootText`. A local with that prefix makes it look like shared state is being written. The language dialog also uses `checkPo`, `finalCheckPo`, and a lambda `(po, s)`. Judging from `ToolLanguage.getLanguageCheck` and `saveLanguageCheck`, `po` is a list position and `s` is probably the language name from `languages`.

I am choosing plain local renames and nothing more structural. The response parameter becomes `json`, which matches the `Json*` types it holds. The error string becomes `msg`. The dialog locals lose the prefix and become `dialogText` and `recycler`. The language position becomes `checkIndex` and `finalCheckIndex`, and the lambda parameters become `index` and `name`. I am keeping `finalCheckIndex` as a separate effectively-final copy because `checkIndex` is reassigned when it is -1, so the lambda cannot capture it directly. I could drop the copy by computing the value in one expression, but that changes how the code is laid out, and this pass should stay a pure rename. For the same reason I am leaving the `else super.onError(...)` without braces, the 1000 ms retry, the status checks for 0, 3, 4 and 6, and the "300" message comparison exactly as they are.

Every renamed identifier is a parameter or a method-local, so nothing outside this file can depend on it. Overriding `onError(int, String)` and `onSuccess(T)` with different parameter names does not change the signatures, so `AppCallback` and `VitHttpActivity` are unaffected. The lambda passed to `AdapterSettingsLanguage` keeps its two-argument shape.

The main risk is a missed reference. An old name could be left in one branch, such as the `TextUtils.equals("300", ...)` check in both shutdown and reboot, or the `super.onError` in the fallback branch. Because the old names are no longer declared, the compiler would catch any stale reference. I also need to make sure the new names don't shadow anything. `json`, `msg`, `recycler`, `dialogText`, `index` and `name` need checking against fields of the activity and of the anonymous classes. `name` is the one most likely to clash, so it needs a look.

No test should need to change. If there is coverage, it should confirm the behaviour is unchanged. The title should fall back to "VitOS device" when the device name is empty. A null `sdb`, or a status of 0 or 6, should hide the format entry. Shutdown and reboot should still treat code 2018, HTTP 404 and 503 as success. Picking the currently checked language should only close the dialog, while picking another should save it and finish with `RESULT_OK`.